The plain web screen no longer builds against the current base classes and helpers. The web view accessor, the script-running call and the reservation helper it uses now go by different names. The page's close request should also simply end the screen. The screen needs to be brought in line so that WeChat binding, page messages, closing and calendar-based auto reservation keep working.

PlainWebFragment extends AdWebActivity and wires an AdJsBridge with a StubCallback. Today it reaches the web view through getWebView() and runs the bind callback with callScript. It closes by calling its own onClose(). Both the permission result and bindWechat call AutoReservation.enableAutoReservation. AdWebActivity now exposes getWebViewInstance() and its own runJavascript, and other callers in the project use AutoReservation.startReservationService. I will follow those names rather than keep local aliases, so every screen goes through one path. For close I call finish(), since the activity should just end when the page asks. Calendar-permission handling stays the same: request code 1 plus a granted permission starts the service, and bindWechat either starts it or requests permission.

One edge case needs a look. StubCallback now has a default runJavascript that forwards to onMessage. Inside the anonymous callback, an unqualified runJavascript may bind to that default instead of the activity's method, and onMessage itself calls runJavascript. A test should check that a message or bind callback actually reaches the web view as a loaded script, that onClose finishes the activity, and that a granted permission starts the reservation service.